RecyclerGuideView no longer builds, because the base guide view no longer exposes its weakly held anchor under the name this subclass still uses. The subclass needs to read the anchor through the base class's current field again. Until then the RecyclerView-specific guide that points at a single child cannot be shown.

RecyclerGuideView overrides getAnchorSize and fillLocation. Both start by dereferencing a weak reference to the anchor, currently through weakAnchorView. If the anchor is a RecyclerView, they use the child at childIndex for sizing and positioning. Otherwise they fall back to the base behaviour. If the reference has been cleared, fillLocation leaves the array untouched. The base class field is now called anchorRef, so these references probably no longer resolve. The fix is to point both overrides at anchorRef. I would not keep a local alias or store a second strong reference to the anchor. That would duplicate state and could keep the view alive longer than the weak reference intends.

The logic itself stays the same: the null check, the RecyclerView branch and the childIndex lookup are untouched. Other subclasses of the base view may still use the old name and need a look. A test should check two things. With a RecyclerView anchor, the reported size and location come from the child at childIndex. Once the anchor is cleared, the location array stays unchanged.